The Javadoc comments on the splash screen tests begin with labels like "J1:" and "J2:". These point to an external numbering scheme that a reader of the test file cannot see or use. The comments should describe each test's behaviour in plain words, with no such prefixes, so they stay clear on their own.

In SplashActivityTest, three test comments open with "J1:" or "J2:". The first is on storesAdSettingsThenOpensMain: the banner id, interstitial id and privacy link are stored, then the main screen opens after 2 s. The second is on badAnswerShowsDialogOnSplash: a malformed body, Success not true or a server error stores nothing and shows the error dialog. The third is on offlineShowsDialogThatCloses: offline, the "Something went Wrong !!!!" dialog shows and its button closes the app. The label means nothing to someone who has only the code, and it will go stale if that numbering changes. The text after each label already states the expected behaviour completely.

So I drop the prefix and capitalise the first word of the remaining sentence. I leave the wording, test names and test bodies as they are, so the tests check exactly what they checked before. Similar labels probably appear in other test files too, and those need a look so the cleanup is consistent. Because only comments change, no new test is needed.